The step-handler hierarchy uses misleading names. The completion check is called `hasPending`, but it actually reports whether a stage is done. The two byte arguments of `onStep` are called `x`/`y` or `key`/`activeCursor`, but they are really a map id and an NPC id. I want the names to say what the code means, so the stage logic can be read and extended without misreading it.

Across `StageController`, `ActionHandler`, `ThresholdFilter` and this `EventTile`, the boolean override returns true once `jointCount` passes a threshold. In `EventTile` it picks `constants[1]` or `constants[2]` depending on whether `jointCount` is at least `constants[3]`. That is a "finished" test, not a "pending" one, so `isFinished` is the right name. The first byte of `onStep` is compared with `GameState.mapId` and passed to `moveTo`. The second is passed to `Game.performAction` and `Controller.move`/`applyAction`. So `map` and `npc` describe them better than `x`/`y`.

This is a rename only, and the behaviour stays the same. The argument order passed to `super.onStep` must stay (map, npc). The method rename has to land in the base class and in every override at the same time. Otherwise an override would silently stop overriding, and any callers of the old name would still need updating. There is no new logic to test. A compile-level check that every subclass still overrides the base methods is enough.